The device session class cannot build against the connection layer the rest of the tool now uses. The manager, the application model and the new GUI device explorer all talk to the device through the command sender and its node-shaped replies, with storage described by a total size. The session still expects the old link, response and storage-info types. `getDeviceDescriptor` also declares a throws clause naming `org.xml.sax.d`, which is not a real SAX exception. The session should compile and behave exactly as before, while handing out the same connection object everything else expects.

Today `DeviceSession` builds a `DeviceLink` from the `ToolAssistant` in its constructor, before it creates `DeviceManager` and `DeviceQuery`. That order matters because both of those constructors read the link back through `getTool`. Apart from `getStorageInfo`, every other method that uses the link simply forwards to it. `disconnect` calls `disconnect`, `getSocket` calls `getSocket`, `sendCommand` calls `sendCommand`, `getDeviceDescriptor` calls `readResponse` without sending anything first, and `openStream` calls `getInputStream`. `getStorageInfo` sends "storage" and accepts a reply named "storage" or "memory", ignoring case. Any other reply becomes a `CommunicationException` that carries the formatted response. A good reply is parsed with `AppUtils.parseStorageInfo` into a `StorageInfo`, which is cached in a field but fetched again on every call.

The problem is that the classes around it have moved on. `DeviceManager` now holds a `CommandSender`, gets `SimpleNode` replies and reads the storage size through `getTotal()` on a `Storage`. `Application` takes its connection from `manager.getSession().getTool()` and calls `send` and `sendAndKeepSocket` on it. The new `DeviceExplorer` creates a `DeviceSession` directly. So the session is the piece that no longer fits. On top of that, the throws clause `org.xml.sax.d` names something unclear, and it would not compile against the real SAX package. The intent is plainly `SAXException`, because that is what a failed parse of the descriptor throws.

I want a direct retyping, not an adapter. I could keep `DeviceLink` as a thin wrapper around `CommandSender` so the session stays untouched, but that adds a second name for the same connection. `getTool` then has to return the exact type that `Application` and `DeviceManager` store. So the field, the constructor and `getTool` switch to `CommandSender`, and each forwarding method maps to its counterpart. `disconnect` becomes `closeSocket`, `getSocket` becomes `getHandsetOutSocket`, `sendCommand` becomes `send`, `getDeviceDescriptor` becomes `receive`, and `openStream` becomes `open`. The reply type becomes `SimpleNode` throughout, and storage parsing becomes `Device.parseStorage` returning `Storage`.

The behaviour I must keep is small but easy to break. The constructor order has to stay: sender first, then the manager and the query object. The storage name check keeps both accepted names and keeps ignoring case. The error path still wraps `assistant.formatResponse(response)`, which now has to accept a `SimpleNode`. `getDeviceDescriptor` still sends no command before reading. Each call to `getStorageInfo` still goes to the device, so I leave the cached field as it is. The class is `Serializable` and holds the sender in a non-transient field. Whether `CommandSender` is serializable still needs a look, though the old link field raised the same question.

Other pieces have to line up with this. `ToolAssistant.formatResponse` must take a `SimpleNode`. `Device.parseStorage` must exist and return a `Storage` with `getTotal`. `DeviceQuery` probably also reads `getTool()` and needs the new type. Any remaining callers of `getStorageInfo`, `sendCommand` or `getDeviceDescriptor` that expect `Response` or `StorageInfo` need updating. I will also fix the javadoc for `getTool` and the throws line so they name the real types.

A test should build a session over a stubbed sender and check a few things. It should confirm that `getTool()` returns the same instance the manager holds. It should check that replies named "storage" and "MEMORY" both parse, and that any other name raises `CommunicationException`. It should confirm that two calls to `getStorageInfo` each send the command. Finally, it should check that `sendCommand`, `disconnect` and `openStream` reach `send`, `closeSocket` and `open` on the sender.